The start screen's code carries names that say nothing about their purpose. The forced-redirect dialog, shown when the remote flag is "true", is held in a variable called `dialog2`, even though there is no first dialog in that branch. The helper that opens the store page after a rating tap is called `rateme1`, and no plain `rateme` exists beside it. These names make a reader look for a sibling that isn't there. Please give both clear names so the screen is easier to read and maintain. Behaviour must not change in any way.

In `StartActivity`, when `Const.cf` matches "true", the code builds a non-cancelable `Dialog` with `R.style.Theme_Dialog` and the `R.layout.dig_rd` layout. It wires the `R.id.down` view to fire an `ACTION_VIEW` intent and then shows the dialog. The local holding it is `dialog2`. Further down, a private method `rateme1` posts a delayed runnable on a `Handler` to open the store page, so the star change can be seen first. The five star click listeners each fill the stars up to the one tapped, then call `rateme1()` and `dismissdialog()`.

Neither name describes anything real. The "2" and "1" suffixes hint at counterparts that don't exist in this class. I will rename the local to `redirectDialog`, since its only job is to push the user to `Const.curl`. I will rename the method to `rateme`. I keep `rateme` close to the old name instead of picking something broader like `openStorePage`. That keeps the change small and matches the existing lowercase `dismissdialog` style. A fuller naming cleanup, including `dismissdialog`, `ir1`–`ir5` and `Const.cf`, would touch other files and is better as its own change.

The method is private, so every caller is inside this class. Those are the five star listeners, and each one must be updated. Before renaming, I need to confirm that no other `rateme` method already exists in the class or a superclass, or the rename could clash with it. The local variable lives only inside the `if` block, so renaming it affects nothing outside. The dialog's style, layout, cancelable flag, click handler and the `show()` call all stay as they are. The `else` branch that calls `AllIntertitial.loadAds(this)` is not touched.

There is no new logic to test. A build confirms that no call to `rateme1` remains. A quick manual check should still cover both paths. With the flag set to "true", the dialog should appear, refuse to be dismissed, and open the URL when `down` is tapped. On the rating dialog, each star from one to five should fill the right number of stars, dismiss the dialog, and open the store page after the delay, exactly as before.